HTTP status codes are written as bare numbers like 200, 201 and 400 across the networking layer, repositories and view-model collectors. Everyone should refer to these codes through the shared named API constants, so their meaning is clear and each value is defined in one place.

In UserRepository, the failure branch of the setFcmToken flow builds a BaseModel with a hard-coded 400 when the runCatching call throws. The success branch falls back to ResponseHandler.getErrorMessage(it.code()) when the body is null. That function now keys its "Bad request." case on the shared error constant, so the literal here no longer lines up with it by name. I switch the literal to APis.RESPONSE_ERROR and add the import.

This is the same substitution I'm making elsewhere: BaseApiResponse error paths, ParserHelper, the polling collectors and callbacks. There's no behaviour change, as long as APis.RESPONSE_ERROR is 400. I need to confirm that value before relying on it. A test should check that a thrown exception from setFcmToken still emits a BaseModel whose code matches APis.RESPONSE_ERROR, with the message from handleErrorResponse. I'll also grep for any remaining bare status literals.